When a host has sent a class proposal for a group inquiry and reopens the proposal screen, the system may recreate the screen, for example when the app returns from the background after being reclaimed. The recreated screen should show the proposed classes again with the edit option. It should not come back without the inquiry it belongs to or with an empty class list.

Today ClassSuggestFragment gets the suggest number and tab index only as fields set in newInstance. When the system recreates the fragment, it uses the no-arg constructor, so mSuggestNumber and mTabIndex come back null. The screen then has no idea which proposal to load. I'll also put both values into the fragment arguments, which survive recreation. In onCreateView, when savedInstanceState is non-null, I'll read them back with requireArguments(). A second problem sits in the list itself. The adapter is built only once, guarded by the null check on mGroupClassAddAdapter. A rebuilt view gets a fresh RecyclerView that never has the kept adapter attached. So initView should attach mGroupClassAddAdapter, which is null on the first view, to every new list.

The test should send a real proposal with one class and a price, then open the suggest screen as host1. It then recreates the activity and settles. It should check that the class name (MUG) shows again along with "수정하기". That covers the restored number, but not the attached adapter, since the recreated screen holds a new fragment whose adapter is null on its first view.